The school-status fragment on the watchlist screen no longer builds against the current base list fragment and adapter. It calls fragment-manager methods by short, unclear names, refers to base-class members that no longer exist, and implements an adapter listener interface under an old name. The screen needs to build again and keep its current behaviour. Tapping a school should still open its teachers with back navigation returning to the list. Refreshing should still redisplay the statuses, and the unused search, empty and button views should stay hidden.

Right now `InsafAeoFragment` builds a transaction by calling `r()` on the activity's support fragment manager. It then calls `p(2131362428, insafTeacherFragment, this.type.name())`, `g("InsafAEO")` and `h()`, and its back-press path checks `t0() > 0` before calling `b1()`. Those names are unclear and do not describe the intent. The surrounding comments do: replace the container content, tag it with the screen type, add it to the back stack under "InsafAEO" so back returns to the school list, and pop when there is something on the stack. I will write them as `beginTransaction`, `replace`, `addToBackStack`, `commit`, `getBackStackEntryCount` and `popBackStack`. The container id, tag, back-stack name and the `> 0` check keep their current values.

The rest of the breakage comes from the base classes and adapter having moved under this fragment. The row-tap contract on `SchoolStatusAdapter` is now `SchoolRowClickListener`, so the class declaration must implement that name instead of `StatusActionListener`. The fragment's signature for the tap handler still needs a look against that interface. `refreshData` calls `updateList(this.schoolStatuses)`, but the base hook is now `onDataReceived`. The sibling teacher fragments make the same rename, so I follow them here. `resetItems` carries `@Override`, but the base no longer appears to declare it, so the annotation has to go. I keep the empty method because other code may probably still call it.

In `onCreateView`, the button fields `firstButton` and `secondButton` are gone. The base exposes `secondaryButton` and `actionButton` instead, and both get hidden. The two `findViewById` lookups on ids 2131362660 and 2131363652 become the base's `searchField` and `emptyLayout` fields. That only holds if those fields are bound to the same views, which I still need to confirm in the base class before relying on it. The alternative of keeping raw id lookups works, but using the base fields keeps this fragment aligned with the renamed members. `actionButton` still gets `this` as its click listener even though it is hidden, which matches the existing code.

I am not adding behaviour. The typeface line that creates an unused `Typeface` stays as it is, and so do `setRetainInstance(true)` and the bundle key "IASP_Filtetd_list" that `InsafTeacherFragment` reads. The teacher fragment and `InsafTeachersFragment` are moving to the same base vocabulary (`onDataReceived`, `type`, `getItems`, `loadItems`), so these files need to land together. Any other subclass still calling the old names will probably fail to build too and needs a look.

A test should pin down five things. Tapping a school row puts an `InsafTeacherFragment` into container 2131362428, tagged with `type.name()`, and increases the back-stack entry count. Back press with a non-empty stack pops it and returns. `refreshData` hands `schoolStatuses` to `onDataReceived` only when attached to an activity. After `onCreateView`, the search field, empty layout and both buttons report GONE.